The font helpers and the string lookup utility have names that don't fit the rest of the codebase. The fonts package should be singular, like sibling packages, and the text lookup utility should be named for what it actually provides, which is resource strings. Every row holder and adapter that uses them should compile against the new names with unchanged behaviour.

OfferRowHolder imports FontLoader and FontWeight from app.fonts and calls TextLookup.getText to set its label from a string resource id. It also sets an emblem image, a background colour from StoreConfig and a REGULAR typeface. None of that logic changes. Only the import paths and the class name used for the string call move. Because the helpers are being renamed at their source, every caller has to follow in the same step or the build breaks. That covers the other home row holders, CartAdapter, and CustomerViewHolder, which currently imports from a bare fonts package. That one must point at app.font too, so all callers agree on one package.

I'm renaming rather than adding forwarding aliases under the old names. Aliases would leave two names for the same thing and let the inconsistency creep back. No test checks anything new here. A successful compile plus a check that the label text and typeface are unchanged is enough. I still need to search the project for any remaining references to the old package and class names.